The highlight-handling methods in the fixed-layout reader fragment use confusing names. The page number parameter is called davIndex in several places, the highlight text parameter is called value, local lists of highlights are called bookmarks, and the dialog helper's parameter is misspelled as higlight. Someone reading or maintaining this code has to work out that these all mean the same page, highlight and text concepts used elsewhere in the class. Please make the names consistent and descriptive so the highlight code reads plainly. Behaviour must stay exactly as it is.

These methods all work on one list of Highlight objects, which they fetch from hostActivity.pageManager.getHighlights for the current user; addHighlight and pruneHighlight write it back with setHighlights. addHighlight, pruneHighlight and setHighlightNote take the page as an int called davIndex and compare it to Highlight.page. getBookmarkNote already calls that same page pageIndex. pruneHighlight, getBookmarkNote and showHighlight put the fetched list in a local called bookmarks, while addHighlight and setHighlightNote call the same kind of list highlights. addHighlight calls the highlight text value, and showHighlightDialog's parameter is spelled higlight. What davIndex stands for is unclear, and nothing in this class gives it a meaning beyond "the page". So the names work against the reader.

The problem is naming only. I want the parameter names to say what they hold. davIndex is always compared to Highlight.page and passed as the page argument of the Highlight constructor, so page is the honest name. value goes into the text slot of that constructor, so text fits. The local lists contain Highlight objects, not bookmarks, so highlights matches the two methods that already use that name. higlight is a typo.

I considered renaming davIndex to pageIndex, to match getBookmarkNote. page is shorter, though, and matches the field it is compared against. I also considered renaming getBookmarkNote itself, since it returns a highlight's note. Its comment says the page script reads the note through onLoadHighlightFromJSON, so other code, possibly the page script, may depend on that method name. Renaming it would go beyond a local cleanup, so I leave it alone. I also leave the method names addHighlight, pruneHighlight, setHighlightNote and showHighlight as they are, because callers outside this file, possibly a JavaScript bridge, may refer to them.

Parameter and local variable names do not affect callers in Java. The order and types stay the same: a String, a long, a String and an int for addHighlight, and a long, a String and an int for pruneHighlight and setHighlightNote. So no other file needs to change. Inside addHighlight, the anonymous Runnable captures the parameters, and they are already final, so renaming them keeps the capture valid. In pruneHighlight the parameter page must not clash with anything else in scope. The loop element there is named item, so it does not. The Javadoc on setHighlightNote says every entry on davIndex gets the json, so that comment should say page instead, or it will refer to a name that no longer exists.

I keep the logic exactly as it is, even the odd parts. addHighlight first overwrites the note of every existing highlight on the page and then appends the new one. pruneHighlight removes by id and then drops any same-page entry whose note is empty or "[]", using i-- to stay on the shifted element. showHighlight returns after the first match. These behaviours belong to a different discussion. Mixing them into a rename would make it harder to check that the rename changes nothing.

Nothing new needs testing because no behaviour changes. Existing tests that add, prune and annotate highlights, if there are any, should pass unchanged. They should confirm that addHighlight sets the json on all same-page entries and appends one entry. They should confirm that pruneHighlight removes the matching id and any same-page entries left with empty or "[]" notes. They should also confirm that getBookmarkNote still returns the first note for a page. A compile check is the main guard that every use of the old names was updated.